Case 1 of this lambda stores the connectivity result in a variable called `isWriteStorePermissionGranted` and passes it to `MetaDataLoader` under that name. That misleads anyone reading how metadata loading is triggered. The wallpaper-layer branch has the same problem: the split coordinate parts are called `cord`, the wallpapers folder is called `filesDir`, and several temporaries are only used once. Please give these locals names that say what they hold and tidy the short-lived values, so the code is easier to follow. Behaviour must stay exactly the same.

Case 1 casts the incoming object to a boolean and builds a `MetaDataLoader` with it on a default-dispatcher scope. The comment right above says the boolean is the connectivity result, but the variable is called `isWriteStorePermissionGranted`. The same value is later handed on as the loader's first argument. Anyone tracing why metadata loads would wrongly assume a storage-permission check. I'm renaming it `isOnline`. I'm also renaming the cast target from `context` to `application`, since it is specifically a `TLWMultiDexApplication`.

The wallpaper branch splits `coordinates` on "-" by hand. It finds each delimiter with `StringsKt.indexOf`, collects substrings into an `ArrayList`, and appends the tail. If no "-" is present it wraps the whole string in a single-element list, and it falls back to `StringsKt.split` when the delimiter is empty. The result ends up in `cord`, which says nothing useful, so I'm calling it `parts` and the list `partList`. Each substring currently goes through a `CharSequence` local and a `String` local before being added. I'm folding each of those into one expression. This changes no evaluation order, because each value is used exactly once.

Next, the directory. `dirs` holds `getFilesDir()` and `filesDir` holds the wallpapers subfolder under it, so the names are effectively swapped relative to their meaning. I'm building the subfolder in one step as `wallpapersDir`. Every use of it has to follow: the exists-or-mkdirs guard and the `File` constructed for each layer. Inside the loop I'm renaming `parseInt` to `z`, because that is what it becomes in the JSON entry. The one-off `regex` local goes away in favour of the literal "-" passed to `replace`. Note that `replace` on a `String` takes the argument literally, not as a regex, so the old name was misleading as well. The comment that mentions `cord` needs rewording to match the new name.

In the failure path, the cleanup loop iterates `fileList` as `Object` and casts each element to `File`. `fileList` is declared `ArrayList<File>`, so I can iterate `File` directly and drop the cast and the `file2` local. That is the only type-level tweak, and it cannot change which files get deleted or in what order.

I considered replacing the manual split with a plain `split` call. I'm not doing it. The hand-written path and the fallback are current behaviour, and any subtle difference in how parts are produced would shift the indices used by `parts.get(index)`. Edge cases therefore stay as they are. If `parts` has fewer entries than `item.getCount()`, `get` still throws. A part that does not parse after stripping "-" still makes `Integer.parseInt` throw. If the directory can neither be found nor created, no layer is processed. The entry string format and the `Log.d` tag and message are unchanged, apart from the variable feeding the z value. All the renames are locals, so nothing else in the project should need touching.

A test should feed a coordinates string with several "-"-separated integers and a known count, and check that the JSON array holds the same entry strings, file paths and z values as before. It should also cover a string with no "-", and a count larger than the number of parts, which must still throw. For case 1, it is worth confirming the boolean still reaches `MetaDataLoader` unchanged.